The credit-limit test taps the card's "sum with limit" text on the middle wallet card and checks that the credit info screen opens. It never checks that this text is actually visible on the card. If the view is clipped or off-screen, a user could not tap it, yet the test would still pass. The test should fail unless the whole of that text is shown on the card.

In CreditLimitRequestScreenTest the test signs in, takes the middle row of rvWalletCards and finds tvWalletCardTotalSumWithLimit. It taps that view through Screens.tap and then expects a started intent with flow type CreditLimitFlow.INFO and card_id 101. Screens.tap probably fires the click on the view directly, so nothing confirms that the view is laid out inside the visible card. A layout regression that hides or cuts the label would go unnoticed. Scanning the layout XML would be brittle and would say nothing about where the view really ends up, so I check the laid-out view itself.

I keep the view in a local variable. Before tapping, I call getGlobalVisibleRect into a fresh Rect and assert that it returns true and that the visible height equals getHeight(). A false return means nothing of the view is visible. A shorter height means it is clipped vertically. I don't compare widths, because the text may legitimately be cut horizontally at the card's edge. Adding the static assertTrue import is the only other change. The test should pin down two things: the label is fully visible vertically, and tapping it still opens INFO for card 101.